The DI modules that provide the fragment-scoped loading dialog, the city picker and RxPermissions refer to their scope annotation and dialog type by names that do not say what they are, such as `b_2`, `l_2` and `l_2.a_2`. Anyone reading or changing these providers cannot tell what scope applies or what dialog is injected. The providers should name the real fragment scope and the QMUI tip dialog and its builder directly, with no change in behaviour.

Right now `CityPickerModule` marks `provideCityPicker`, `provideRxPermissions` and `provideLoadingDialog` with `@b_2`. The loading-dialog provider returns `l_2`, built through `new l_2.a_2(view.getContext36())` with `.f(1)`, `.h(...)` loading the `dialog_loading` string, and `.b(false)`. What these names mean is unclear from this file. I am switching the imports to `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, then using `@FragmentScope`, the `QMUITipDialog` return type and `QMUITipDialog.Builder`. The builder calls stay exactly as they are, so the dialog is configured the same way.

The same problem exists in the other modules, including `OrderSellModule`, `SellerDepositModule`, `InviteModule` and `PreOrderModule`, so they all change together. Those files use fully qualified names, while this one uses imports. If the scope or the bound type differed between a component and its modules, Dagger would fail to compile. That means every component using `FragmentScope`, and every fragment field injecting the dialog, still needs a look to confirm they match. The real check is that the Dagger graph builds and that the injected dialog is a `QMUITipDialog` showing the loading text.